When the machine regions screen is restored after the app's process has been killed, for example after returning to it from the background, it keeps showing the loading state and never lists any regions. The screen should list the regions again in that case. Rotation and other restores within the same process should still keep the scroll position without reloading.

Today the fragment always sets the loading state, and calls reloadRegions() only when savedInstanceState is null. Otherwise it just reads LAST_VISIBLE_POSITION and relies on the activity-scoped MachineRegionsViewModel still holding the items. That holds for a configuration change. After process death, though, the Bundle survives and the view model is brand new, so nothing ever asks for a load and the list stays stuck. The assumption "restored means data exists" is the cause.

I could keep a flag in the view model or compare instance identities. Checking the view model's own state is simpler and more direct. If viewModel.items.e() is still an IdleResource, nothing has requested a load, so I reload even when restoring. I need to import IdleResource and reword the comments on the viewModel property and at the call site to match. When the items are present, the saved scroll position path stays as it is. When reloading after process death, the saved scroll position is not applied.

The test should list the regions, save state, and build a fresh activity from that Bundle, so both the activity and the view model are new. It then waits until the restored screen lists all four regions.